The template loader task cannot run in the wizard engine that now drives the template-extraction flow (control file wcf/template-extraction.xml). The loader must run there, ahead of the extraction screen. It needs to build the selected template jar into TEMPLATE, so the screen can extract it and move the wizard on.

TemplateLoaderGUITask currently extends AbstractTask and implements IRunnableTask, from the com.oracle.cie.wizard.tasks family, alongside TemplateLoaderGUITaskProperties. The companion extraction screen is moving from AbstractGUITask to BasicGUITask, the older-style screen base, and the loader has to fit the same engine. I'm re-basing it on AbstractSilentTask from com.bea.plateng.wizard.silent.tasks. That is the non-screen counterpart there, and it probably supplies the runnable contract itself, so the explicit IRunnableTask goes away. I keep the Properties interface so attribute-driven setters still configure it.

The existing body still needs a check against AbstractSilentTask's abstract methods and signatures, in particular whatever entry point it runs and how _proxy or the controller is reached. The GUIHelper and JOptionPane error path should keep working. A GUI test should pin the full flow: a selected TemplateInfoHolder is loaded into TEMPLATE, and the screen extracts it and advances on its own. The thread should end with return code 0. Afterwards TEMPLATE should point at the extracted directory, ORGINAL_TEMPLATE_JAR should be the jar, and APPLICATIONS_DIRECTORY should be _apps_ under the extracted directory.